The remote connection page builds its network share paths (two backslash-style entries and an smb:// entry) from a device address field that no longer matches the device model. The device model now exposes its address as `ip`. The page should read that field so users see correct share addresses for the connected device.

Today RemoteConnectionPage, after its short delay, checks that the SoundContext and its soundDevice are non-null and that soundDevice.ipAddress is non-null. It then fills connect_addr_1 and connect_addr_2 with "\\\\" plus the address, and connect_addr_3 with "smb://" plus the address. The device object's address member is now `ip`, and the DnsSettingPage already checks soundDevice.ip, so this page is out of step with it. I switch both the null check and the three setText2 calls to `ip`. That keeps the existing rule: with no address, nothing is written.

Nothing else in this block needs touching. Formatting, the delay and the ViewWrapper calls stay as they are. Other pages are being aligned to the renamed device and manager members in the same effort, so I should search the project for any remaining ipAddress references. A test should check that a device with a set ip fills all three fields with the right prefixes, and that a null ip leaves the fields untouched.